Once the detail screen sets a VM policy that kills the process on a leaked SQLite object, the whole Robolectric suite is at risk. All tests share one process, so a single leak after that screen runs would end every later test. Each test should start and finish with no such policy in effect.

ZGDetailActivity calls StrictMode.setVmPolicy with detectLeakedSqlLiteObjects, penaltyLog and now penaltyDeath. That policy is process-wide and stays set after the activity goes away. AppTest is the shared base, and its seedServer method, marked @Before, already seeds the StubServers and clears signal.received. Nothing there touches StrictMode, so once one test opens the detail screen, every later test runs under a rule that can kill the JVM. The failure would show up in a test that never touched that screen.

I'll add an @After method that sets StrictMode.VmPolicy.LAX, and also call it at the end of seedServer. That way a test starts clean even if an earlier teardown didn't run. I'd rather reset in the base class than weaken the activity's policy, because the app should keep penaltyDeath. The thread policy is left alone. A useful check is a test that opens the detail screen and is followed by an unrelated test that still completes.